The chat preview view model has small readability clutter. One state flow declaration spells out a type argument that the initial value already implies. The send-message guard stores a local it reads only once. Tidy both with no change in behavior, so the preview code stays lean and easy to follow.

In ChatPreviewViewModel, _transcribeSpeechState is built with an explicit TranscribeUiState type argument, though the initial TranscribeUiState() value already fixes that type. The public transcribeUiState keeps its declared StateFlow<TranscribeUiState> type, so dropping the redundant argument changes nothing for callers. In sendMessage, currentUiState copies _messagesFlow.value and is then read exactly once, in the conversationEndedDueInactivity check. Reading the flow value inline gives the same early return and keeps the explanatory comment next to the condition it describes.

I am keeping the guard before anything is launched, since the comment relies on that ordering. One edge case: if the local is also referenced elsewhere in the method, it has to stay, so I will check the rest of the method before removing it. No test should need to change. The existing behavior, that an ended-by-inactivity conversation ignores new messages, is what to keep pinned.